On the backup screen, tapping the export card does nothing useful: it never asks where to save the backup. Users should be able to pick a document location, with a timestamped ".mrbackup" name suggested, and get their database backup written there.

Today ExportClickListener only knows one host, AcOlToNe. Its onClick reads activity state and the DatabaseSyncManager view model from that activity, so it cannot serve the backup screen's export card. I want the same listener to work for both screens rather than write a separate click class. So I give it a second constructor taking the backup activity, and keep an extra field for it. Each constructor sets the unused field to null. In onClick, when the backup activity is present, I launch its document-create launcher with FileHelper.getTimestamp() plus ".mrbackup" and return early. The AcOlToNe path stays as it is.

The launcher's result callback (probably LauncherCallback kind 0) has to pass the chosen Uri to the view model's exportTo, which writes a temp file in the cache, copies it to the Uri, and posts the outcome to fileState. That activity also has to expose a public backupExportLauncher, and I should check how a cancelled picker (null Uri) is handled. A test should pin down that the suggested name ends in ".mrbackup" and that the AcOlToNe branch is never reached for the backup screen.